The document API factory is written against unclear helper names (c_2, f_2.e) and a PresenterProvider type instead of the standard Dagger factory, null-check helper and javax.inject Provider. It also hands out DocumentApi, while callers now need a DocumentDownloader built by the module. Bring this factory in line with standard Dagger conventions and have it supply a DocumentDownloader, so it fits the updated graph.

Today DocumentModule_ProvideDocumentApiFactory implements c_2<DocumentApi>. It takes a PresenterProvider<ApiFactory>, calls its get() on every get(), and passes the result to module.provideDocumentApi. That result is wrapped in f_2.e, which seems to act as a not-null check, though the name is unclear. Other factories in the project are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. This one has to move with them, or it no longer matches the component wiring that builds it through create. The bound type also changes. The factory should yield a DocumentDownloader produced by module.createProvider, not a DocumentApi. DocumentModule probably needs a look to confirm createProvider exists with that signature.

I am keeping the class name, the static provideDocumentApi helper and the create method as they are, because generated components probably call them by name. Renaming would spread the change to more files. The ApiFactory is still fetched fresh on every get(), so scoping behaviour stays the same. Every injection site that asked for DocumentApi from this binding needs checking, since it now resolves to DocumentDownloader. A test should confirm three things: get() returns what createProvider returns for the provider's ApiFactory, a null from the module is rejected by the precondition, and create passes the module and provider through.